The factory in SceneRegion that builds a decoder from a type byte in a packet still uses old names. Its return type, the buffer read call and the SortOrder constants it compares against are out of step with the renamed API used elsewhere. It should line up with that API so callers and fields typed as conditions can hold what it returns.

Today createInterfaceForType reads a type id with buffer.readTypeId and resolves it through RsaHandshakeReader.findEntryById. It then dispatches on three SortOrder values, FRAME_INDEX, ACTION and INT_LIST, to MenuCache.readBlockTable, PayloadDecoderB.readCoordinates and SpotAnimation.readIntArray. It returns null for any other type, and its return type is Decodable. Related code such as SourceListDefinition now types its sourceA through sourceD as Condition, so the factory's result should be a Condition. The buffer method is called readUnsignedByte and the enum constants are MODE_A, MODE_B and MODE_C. I keep the same mapping and order, the null fallback and the dummy arguments. This is a rename, not a redesign.

I still need to confirm that the three reader methods return something assignable to Condition. I also need to check that MODE_A, MODE_B and MODE_C map one to one onto the old constants in the same order. Every call site of this method has to accept the new return type. A test should feed each of the three type bytes and check that the right decoder runs, and check that an unknown byte yields null.